The table model that maps displayed rows onto a wrapped model keeps two separate copies of the logic that shifts its row mapping after rows are deleted: one for single-row deletes and one for multi-row deletes. Both should adjust the mapping in exactly the same way, kept in one place, so a future fix to one path cannot silently leave the other wrong.

Right now the single-row delete removes the displayed entry, asks the wrapped model to delete rowOriginal, then loops over indices and subtracts one from every entry greater than rowOriginal. The multi-row delete does the general form of the same thing. For each surviving entry it counts how many entries of sortedIndicesMapped are strictly less than it and subtracts that count. The single-row rule is just the general rule with one deleted index: an entry above rowOriginal has exactly one deleted row below it. Keeping two hand-written versions invites drift, so I'll pull the general loop into a private helper, lowerAboveDeleted, that takes the deleted original indices. Both paths will call it, the single-row path passing a one-element array holding rowOriginal. The helper doesn't need the array sorted, since it only counts.

Behaviour should not change. Each method still fires the same event as before, fireTableRowsDeleted(row, row) or fireTableDataChanged, and returns what the wrapped model returned. Tests should pin down that after a single delete and after a multi-row delete in a reordered mapping, every remaining displayed row still resolves to the same underlying record. That includes entries that sat above all the deleted rows and entries between them.